The form control handlers in the fm.form package, including the repeat-table, table and electronic-table handlers, do not all share one base. Some extend the generic XML node handler and write themselves through writeText. Newer controls such as the text box, date field and table row use a common form-control base whose write entry point is writeIndent. We want every form control handler to sit on that one base with one write entry point. That way shared attributes are written the same way everywhere, and rows nested inside tables are written through the same path as every other control.

RepeatTableHandler extends XmlNodeHandler and overrides writeText. It opens the 表单:重复表 tag, writes uof:locID and uof:attrList, and calls super.writeText. Then it wraps each child of the ListElement in a FormRow, cast to TableRow, and calls writeText on it one level deeper before closing the tag. FormRow now extends FormControlElement and overrides writeIndent, so calling writeText on it probably no longer reaches the row-and-cell output. Repeat tables would lose their rows. To fix this I switch the superclass to FormControlElement, rename the override to writeIndent, chain super.writeIndent, and call writeIndent on each FormRow. TableHandler and ElectronicTableHandler need the same treatment.

I am keeping this class's own writeStartTag, writeAttr and writeEndTag helpers and not moving to the writeText, writeStringAttr and writeEmpty style the new classes use. I still need to check that FormControlElement provides or inherits those helpers. The unchecked TableRow cast stays, so a non-row child still fails. A test should round-trip a repeat table with several rows and confirm each row and its cells appear nested, in child order, along with the common attributes.